The shared test host that runs the audio services in Robolectric tests does not behave like a device. Unbinding fires the disconnection callback, which real devices never do, and any started intent without an action is silently dropped. Screen tests, such as the cache-in-use checks, need device-faithful service behaviour.

Right now the host binds the two AudioService intents and the cache service, then relies on Robolectric defaults. Those defaults call onServiceDisconnected whenever a screen unbinds. On a device that only happens when the service process dies, so a screen's connection callbacks can run in an order no user would ever see. Audio137134 now binds AudioCacheService first in onStart and decides whether a cache entry is in use from cacheService. Tests of that code need the disconnection to behave as it does on hardware, so I turn the callback off on unbind in the constructor.

In run(), every started intent with a null action is skipped. The assumption is that only the cache binding lacks an action. That would also drop an AudioService intent with no action, so I skip only when the class is AudioCacheService. The AudioService START binding still goes through onStartCommand, which only creates the service. I document that. Tests should confirm playback still starts and the cache connection survives the screen stopping.